ClearLogsAction names its held state field "state" and gives its constructor parameter a different name, "intState". Each branch also copies the field into a throwaway local before bumping it. This makes a two-way action harder to read than it should be. The field and parameter should both say what the object is, a counter. The increment should read directly, with behaviour unchanged.

ClearLogsAction holds an r0.z0_2 and an int kind. When kind is 0, invoke just calls h(g() + 1) on the held object. Otherwise it deletes the tunnel log file, ignoring File.delete's result, and then does the same increment. It throws the uninitialized-property exception if appContext was never set. The held object is only ever used as a counter, yet the field is "state" and the constructor parameter is "intState". Both branches also copy it into locals (intState, intState2) that add nothing. I'll rename field and parameter to counter and call this.counter.h(this.counter.g() + 1) directly.

Reading the field twice instead of caching it in a local is fine because the field is final. Constructor order and argument types stay the same, so callers need no change, though any code reading the public field by name still needs a look. The DiagnosticsScreens node-setter renames are the same kind of readability pass. A test should pin down that invoke with kind 0 raises the counter by one. It should also pin down that the other kind raises it by one whether or not the log file exists.